On the time-setting screen, a failed write reported for any device closes the loading dialog and shows "operation failed". This happens even when the failure belongs to a different device than the one being edited. The screen also crashes when it is opened without the "data" or "timeData" extras. When the device is missing, it finishes but keeps setting itself up anyway. On releases before API 33, its broadcast receiver accepts "receiveData" from any sender. The screen should react only to its own device and close cleanly when its inputs are missing or empty. On older releases, its receiver should be limited the same way as the other control screens.

In the dataReceiver of SettingTimeActivity, the check for a failed write (sn >= 1, result false, loadingDialog present) runs before the device filter. So a failure broadcast naming another device dismisses this screen's dialog and toasts operator_failed, while the user's own write may still be pending. The fix is to move the device filter first: read the "device" parcelable and return unless it is non-null and its did equals ours. After that, failures and reports are handled only for this device. One consequence is that a failure broadcast with no device extra no longer closes the dialog. I accept that, because such a broadcast cannot be tied to this screen. ControlActivity, SettingJinghaoActivity and SettingTimerActivity get the same reordering, and DefenceAttributeSetActivity gets the device filter added ahead of its failure check, so that all screens behave alike.

In onCreate, finish() does not stop execution. A null device still falls through to reading the extras. Then data.equals("") throws if "data" or "timeData" is absent. Even in the empty-string case, setContentView and registerDataReceiver still run on a finishing activity. I return right after each finish() and use TextUtils.isEmpty, so that null and "" are treated the same way.

On pre-TIRAMISU releases, the two-argument registerReceiver applies no permission. I switch it to the four-argument form with App.RECEIVER_PERMISSION and a null handler, matching the other screens. I still need to check that this permission is declared, and that whatever sends "receiveData" sends it with that permission, or the screen will stop getting updates on older releases.

Tests should cover four cases. A failure broadcast for another did leaves the dialog open. A failure broadcast for our did dismisses it. A missing or empty extra finishes the activity without registering the receiver. A 0x90 report for our device still updates the time view.